When a stored Twitter token is no longer accepted, tapping the Twitter sign-in button on the social sign-up hub does not end cleanly. The failed user fetch is handed on as if it had worked. The user should instead see a "Failed" message, stay on the hub, and start no next screen.

In TwitterQueryTask, type 0 fetches the signed-in user and avatar on the background thread. Then onPostExecute always calls createListenerGetInfo. When the fetch throws, for example because the token has been revoked, user stays null. That null still goes to the host, which probably treats it as a real account or trips over it. The right place to catch this is onPostExecute, on the UI thread. There I check user for null and show AppUtil.showLongToast("Failed"), the same way a failed sign-in is reported. I only call createListenerGetInfo when a user exists.

I am not making the host null-check instead, because every listener would then need the same guard. I also update the class comment. A test should store a revoked token, tap the Twitter button, wait for the "Failed" toast, and assert that no activity was started. Type 1 still reports nothing.